The cheat parsing code in CheatCallback has misleading local and parameter names. parseCheatText takes the whole multi-line cheat text, yet its parameter is named "line". The flag that marks a group as a checkbox group is called "isMandatory" in the text parser, "isChecked" for custom JSON sources, and "isFavorite" for server groups, with a comment claiming TypeId 2 means favourite. All three feed the same checkbox setting. Anyone maintaining this is likely to misread what the data means. The names and the comment should describe what the values actually are. Behaviour must not change.

Right now parseCheatText(String line) splits its argument on newlines, so the argument is clearly the full text and not one line. Calling it "line" is confusing, especially since the loop variable over the split result is "content". In the "D "/"F " branch, the flag set from startsWith("F ") is named isMandatory. It is passed straight to group.setCheckbox, so "mandatory" describes nothing the code does.

The JSON path has the same drift twice. For custom sources, the value read from the "checkbox" key is called isChecked, but it is not a checked state. It is the group-type flag passed to the CheatGroupBean constructor. For server sources, TypeId == 2 is called isFavorite, and a comment says TypeId 2 marks a favourite. It goes into the same constructor slot as the checkbox flag in the other overload. That slot is probably the checkbox field, but I should confirm against CheatGroupBean's constructors before rewording the comment.

I'll use one name, isCheckbox, in all three places, so the shared meaning is visible. I'll also rewrite the comment to say TypeId 2 marks a checkbox (multiple-choice) group. The parameter becomes "text". The onParseData hook's parameter "baseBean" becomes "cheatData", since T extends CheatDataBean and the hook does nothing by default. Parameter names in a public method and an overridable hook are not part of the Java signature, so callers and subclasses need no edits. Subclasses overriding onParseData keep whatever name they chose.

No logic changes. The same conditions (startsWith("F "), getBooleanValue("checkbox"), getIntValue("TypeId") == 2) feed the same setters and constructors. A characterization test is still worth having. Feed parseCheatText a text with a "D " group and an "F " group, each with a child, closed by "E". Assert that the "F " group reports checkbox true and the "D " group false. For the JSON path, assert that TypeId 2 yields a checkbox group and other values do not, and that the custom "checkbox" key is carried through unchanged.